Several of the generated object-type classes each define their own private null-safe String comparison helper for equals(). These helpers go by different names (eq, fieldEquals, sameValue, same) but do the same thing. The duplication should go, and equals() should use the standard library's null-safe comparison, with no change in behavior.

In XxcssCtPortletSrchObjType, equals() compares ccoUserid, sourceSystem and context through a private static eq(String, String). That method returns true when both values are null and otherwise calls a.equals(b). Sibling classes in the genjava packages have copies of the same one-line helper under other names. java.util.Objects.equals has exactly these semantics: true when both arguments are null, false when only one is, and a.equals(b) otherwise. So I can call it directly, import java.util.Objects, and delete the helper. I don't want a new shared utility class, because the JDK method already covers this.

The instanceof check and the boolean result variable stay as they are. hashCode is untouched, so the equals/hashCode contract is unchanged. I'll do the same replacement in the other classes and make sure none of them still references a deleted helper. A test should check both-null, one-null, equal and unequal values for each of the three fields.